When the audio player screen is destroyed and recreated, for example on rotation or when the system reclaims it, while a permission prompt is open, the prompt's answer is lost. The player never starts the track the user asked for. The request the player is waiting on should survive recreation so the granted permission still leads to the intended action.

Today the activity saves several values to the instance state: playback and progress flags, whether the playlist is expandable, and the status text. It restores them in onCreate. The fields pendingRequestCode and pendingTrackIndex, which record which permission request is outstanding and for which track, are not among them. If the activity is recreated while the system permission dialog is showing, those fields are probably back at their initial values when the result callback arrives. The handler then has nothing to act on.

I'll write both ints into the bundle alongside StatusText and read them back in the savedInstanceState branch. I'll use a default of -1, which probably matches the "nothing pending" value, so an older bundle without the keys restores cleanly. I'll keep the key strings "PendingPermissionType" and "PendingPermissionTrack" identical across all the sibling audio activities, since each carries the same logic. A test should rotate mid-prompt, grant the permission, and check that the chosen track plays.